The unified chat message model drops information the message views need. For a one-to-one message it keeps only the sender, not the receiver. It does not carry whether a voice message has already been played, so the unplayed marker cannot be shown or cleared. It also cannot say whether a message type is one this client understands, so unknown types cannot show an upgrade prompt. The chat adapters need all three from the model, so they can stop digging into the raw history records and render voice, one-to-one and unsupported messages correctly.

Today ChatMessage is filled from the history definitions in static factory methods. For the one-to-one path it copies getFromUId into uid along with the time, send status, revoke flag, content, file URL and local path. It never copies getToUId, so the receiver is lost. Neither factory reads the voice-played state, even though the definitions expose isVmReaded. There is also no way for a view to ask whether msgType is a type the client recognises. Adapters that need these facts would have to go back to the underlying def objects, which defeats the point of a shared model.

I'll add a toId field, set from getToUId in the one-to-one factory, with a getter documented as the receiver of a 1:1 message. I'll add a read flag, set from isVmReaded in both factories that have that accessor. It needs a setter as well as a getter, because playing a voice clip has to flip it locally without rebuilding the message. For support detection I'd rather not store another flag. ListenerServerNotify.MessageType.getType already maps an int to an enum and returns MSG_NONE for anything it doesn't know, so isSupported can derive the answer from msgType on demand. That keeps it consistent with the type table and costs nothing.

Edge cases: toId defaults to an empty string, like the other id fields, so group and org messages, which never set it, won't give nulls. read defaults to false, so any factory that does not copy isVmReaded (group, action, label discussion) will report voice messages as unplayed. Those paths still need a look to see whether their defs carry the flag. isVmReaded is only meaningful for voice, and callers should treat it that way. isSupported depends on getType returning MSG_NONE for unmapped values and not throwing, which I should confirm.

Adapters change alongside this. TextMessageAdapter moves to isRevoked and getTime on the model, and the voice and unsupported-type views will read isRead and isSupported. Tests should check that toId and read come through from the defs, that setRead changes isRead, and that an unknown msgType makes isSupported false while a known one makes it true.